When the app is launched from a link, the home screen's onCreate gets a "deepLinkUrl" extra, but the linked screen doesn't end up visible. The dashboard ends up on top of it. Opening a link from the launcher should land the user on the linked screen, shown over the dashboard.

In onCreate, HomeActivity checks the intent extras for "deepLinkUrl" and calls handleDeepLink with the parsed parameters. Only after that does it call showFragmentAnimated(HomeRNFragment.newInstance(), false). So handleDeepLink opens the linked screen first, and the home fragment is then shown after it. The dashboard probably ends up on top and hides the screen the link asked for. The push path behaves differently because home already exists when DeepLinkReceiver fires, so the fix only concerns the launch-time path in onCreate.

The fix is to swap the order: show HomeRNFragment first, then handle the deep link, so the linked screen goes on top of the dashboard. I'll put a comment there saying why the order matters. I don't want to change handleDeepLink itself. Moving the home setup into it would mix two concerns.

The test should start the launcher intent with a link such as dl=settings, with the user already logged in. It should check three things: home received the URL as "deepLinkUrl", the top fragment ends up as FragmentSettingsIntro, and CacheManager no longer holds a pending deep-link action.